The Robolectric tests that start the single SDK can leave HTTP requests in flight when they end. Those requests answer and run their callbacks during the next test, after the SDK has been destroyed, so tests interfere with each other. Each test should finish with all of its SDK network work done.

Right now tearDown in TestActivityTest clears the stubserver properties and calls SingleOperateCenter.destroy() immediately. Nothing waits for the requests that SDK init queues on HttpRequest's executor. A response that comes back later posts to the main looper and then runs against a destroyed SDK while a different test is running. I want to add a Host.settle() helper and call it first in tearDown. It reads the executor, waits until the executor has no active workers and the main looper is idle, sleeps briefly, and checks both again. The second check matters because a request handed to an idle worker only counts as active once the worker picks it up. tearDown will now throw Exception because of the reflection.

exitGameDestroysTheSdkAndEndsTheActivity also needs a settle. Its exit is intercepted by a SecurityManager, so the process keeps running, and init's requests should answer before the exit path destroys the SDK. AntiAddictionTest and LibraryJobsTest tear down the same way, and PayTest also destroys the SDK in tearDown, so they get the same call. The thing to confirm is that running the suite in any order gives the same results.